The restaurant page that main opens through its image button is empty today. It stores the cart count and order id that other screens pass back through check_card_count. It has no layout and no buttons, so a user who reaches it cannot go anywhere. They cannot open Fast Food, Home Foods, Juices, Sweets, Coffee or Other Foods, and they cannot go back to main. The page should show its layout and offer each of those sections plus a way back. Every route out should carry the current cart count and order id, so the user's cart survives the trip.

At the moment `_activity_create` and `_activity_resume` in mainpage just return an empty string. The only real behaviour is `_check_card_count`, which fills the static `_cart_no` and `_orde_no`. The page never loads a layout, so nothing is shown and there is no control that moves the user on. The cart and order are stored but never passed anywhere. The existing MenuItemsTest works around this by calling `CallSubDelayed3` on menus itself from mainpage's processBA. That shows the navigation the page is meant to do.

I will load the "mainpage" layout in `_activity_create`. I will declare ButtonWrapper fields named to match the layout's views: btnfood, btnotherfood, btndrinks, btnsweets, btncoffee, btnothers_food and btnback. Each click handler needs to do the same thing: call a target sub with the cart and order, then close this page. So I will route all of them through one `_open_section(screen, sub)` helper. It calls `CallSubDelayed3` with `_cart_no` and `_orde_no` and then calls `Finish`. Writing the call out in seven handlers would let them drift apart.

The targets are as follows. The five menu sections go to menus' `checkbtn_food`, `checkbtn_otherfood`, `checkbtn_drinks`, `checkbtn_sweets` and `checkbtn_coffee`. Other Foods goes straight to menuitems' `others_food`. Back goes to main's `check_card_count`, so main gets the cart back. These sub names have to exist on those screens with a (String, String) signature. I still need to check each one, because CallSubDelayed fails quietly if a name is wrong. Finishing after the call keeps the back stack from growing as the user moves between sections and this page. If the user opens a section before any cart exists, the fields are still "", and that is passed on unchanged.

MenuItemsTest should now call `_check_card_count` and click `_btnotherfood` instead of calling menus directly. A new test should follow a full path. It goes from main to this page and into Fast Food, adds two items and continues back to main with cart "2". It then reopens this page and checks the stored cart and order. It opens Juices and checks that the cart and order reach menus, returns, and uses back to reach main with the same values. Finally it opens Other Foods and checks that the same values reach menuitems. The test should also assert that the page is finishing after a click.